The try-catch block bookkeeping class still stores its type annotations as a home-grown `TryCatchAnnotation` type. Meanwhile, the surrounding instruction and annotation classes are moving onto ASM's own tree API (`AbstractInsnNode`, `LabelNode`, `TypeAnnotationNode`, `MethodVisitor`). This class should hold and replay its visible and invisible type annotations using ASM's standard type-annotation node. That keeps the codebase on one consistent model and lets it compile against ASM.

`TryCatchInfo` keeps start, end and handler `LabelNode`s, a type string, and two lists of annotations, visible and invisible. When it accepts a method visitor, it walks each list by index. For every entry it calls `method.visitTryCatchAnnotation(tca.typeRef, tca.typePath, tca.desc, visible)` and hands the returned visitor back to `tca.accept`. Right now the lists are typed as `TryCatchAnnotation`. `LocalVariableAnnotation` is being rebased from that type onto `TypeAnnotationNode`, so the old type is probably going away or at least becoming redundant. The file also lacks imports for the ASM types it depends on.

The smallest consistent step is to retype both fields and the loop locals as `TypeAnnotationNode`, and to import `LabelNode`, `MethodVisitor`, `Label` and `TypeAnnotationNode` from ASM. I'm not adding a wrapper or adapter type. ASM's node already exposes `typeRef`, `typePath` and `desc`, and `accept` takes an `AnnotationVisitor`, which matches how the loop uses them.

The `visible` flag must stay `true` for the first list and `false` for the second. Null lists are still skipped.

Any code that fills these lists with `TryCatchAnnotation` instances probably needs updating, and that still needs a look. A test should build a try-catch entry with one visible and one invisible annotation, then check that a recording visitor receives each one with the right typeRef, path, descriptor and visibility.